The test classes' Javadoc comments still name internal job labels such as "Jobs H9 and H6" and "Job H6". Those labels mean nothing to someone reading the tests. The comments should describe only what each test covers, so the documentation stays readable without an outside tracking scheme.

In ToolActivityTest, the class Javadoc begins with "Jobs H9 and H6:" before it says what the class tests, which is the tools home as the start screen's "更多" opens it, plus its VIP-expiry check. The comment on resumeAgain starts with "Job H6:" before saying that the expiry check runs when the screen comes back with its menu made. The same kind of prefix appears in the sibling test classes' headers: InviterDialogTest has "Job H7", ShareWithVipActivityTest has "Job H5", and the tool-screens test has "Jobs H10-H13". A reader has no way to use these labels.

I am deleting the prefixes and keeping each descriptive sentence word for word, so the comments still say what they cover. I am not adding a mapping or a new reference scheme. Other test files probably carry similar tags and still need a look. This is comment-only, so test behaviour is unchanged and nothing new needs testing.